The food model class is named FoodItem2. The "2" suffix means nothing and makes every callback, adapter, converter and listener that handles foods harder to read. The class should carry the plain name FoodItem everywhere it is used. Behaviour should not change.

Right now FoodLoadedConsumer implements Consumer<FoodItem2> and passes each loaded food to fragment.viewModel.addFood. The same type shows up in ApiCallback.onFoodResponse, FoodActionListener, the Gson type tokens ConverterFoodId$2 and FoodItemTypeToken, MealFavorite.foods, FoodDeletionAdapter and both RecipeSearchFragment variants. Nothing needs the "2", so I am renaming the class itself to FoodItem rather than adding a FoodItem subclass or alias, which would leave two names for one thing. The class is moved, and every import and qualified reference, including casts like model.FoodItem2 in FoodAddSuccessConsumer, has to follow in the same step or the build breaks. The SearchResult comment that names the type should be updated too.

Gson deserializes by field names, not by class name, so stored foodList JSON probably still reads back fine. I should still check that nothing stores or looks up the class name as a string, for example in Room entity names or serialized type hints. A test should pin down that ConverterFoodId.toFoodList still reads an existing JSON food list into FoodItem objects, and that FoodLoadedConsumer still adds the food to the view model.